When a projected coordinate system is picked in settings, the coordinate system button in the GNSS point dialog and other screens is labelled through a helper named for GNSS constellations. The label should read as the coordinate system's name, using a helper that says so.

In the non-WGS84 branch, the CGS button text comes from MapUtils.getConstellationName(getActivity(), coordinateSystemCode). The value passed in is a coordinate system code, not a satellite constellation. So the method name is misleading. It probably also shares a name with real constellation lookups, which makes the call easy to misread or misuse. I plan to call MapUtils.getCoordinateSystemName with the same arguments. The setCoordSystem(1, true) call and the WGS84 branch stay as they are.

The same pattern appears in many fragments: CollectGnssReadings, Calibrate, CurrentPosition, GetPoint, SkyCompass, IndirectPoint, GetImportParameters, GetPointWithAltitude, AddPoint, EditPoint and PointDetails. All of them need the same switch so nothing still uses the old name. I still need to check how MapUtils defines the new method and whether the old one stays for real constellation use. A test should confirm that a non-WGS84 code yields the projected system's display name on the button.